In the color picker adapter, several methods keep a local variable called `scale` that actually holds an index into the color list: the matched entry in notifyColorItemSelected, the located color when one is finished, and the removed entry in realDeletePickColor (plus a derived `nextScale`). The name suggests a zoom or size factor and makes the selection and deletion logic hard to follow, particularly where it is compared against visible-range bounds or passed to selectColor. Please rename these so they read as list positions, keep the nearby comments consistent, and leave behavior unchanged.

Every local named `scale` in this adapter is set from a loop index `i` over mColorList. In notifyColorItemSelected it ends as the last unfinished entry whose colorHex matches case-insensitively, or stays -1. In the finish path it is the first matching index, compared against mFirstPosition and mLastPosition to decide whether holder.finish animates. In realDeletePickColor it records where the removed entry was, feeds notifyItemRemoved, and drives the choice of the next color to select. None of these uses has anything to do with scaling.

The cause of confusion is simply the name. A reader seeing `scale >= mFirstPosition` has to stop and work out that it's a position, and selectColor taking `scale` as its second argument probably misleads anyone reading the activity side too. Since the values are adapter positions — they go straight into notifyItemRemoved and are compared with first/last visible positions — `position` matches RecyclerView's own vocabulary and the existing mFirstPosition/mLastPosition fields. `nextScale` becomes `nextPosition` to stay parallel. I considered `index`, but `position` fits better because these values cross into RecyclerView notification calls.

This must be a pure rename. Each variable is method-local, so there is no risk of clashing with a field; I still need to check that no method here already has a parameter or local named `position` in the same scope, which would break compilation or shadow silently. The method-level doc comment and the three inline comments mention `scale` and `nextScale` by name, so they need updating or they'll describe variables that no longer exist. The Chinese comments don't name the variable and can stay as they are.

Edge cases stay exactly as they were, and I want to preserve them precisely. A missing color leaves position at -1, which falls outside the visible range whenever mFirstPosition is 0 or more, so finish runs without animation. In realDeletePickColor, position < 0 returns early. When position equals availableColors, nextPosition is position - 1, and it is guarded by nextPosition >= 0 and nextPosition < availableColors, so removing the only unfinished color selects nothing. Otherwise, if position < availableColors, the entry that shifted into that slot is selected with the animate flag true. I will keep the comparisons, bounds and argument order unchanged.

Nothing outside this file should be affected, since the selectColor signature isn't touched and only the argument's local name changes. It is still worth looking at whether selectColor's own parameter is called scale on the activity side, though changing it there is outside this task.

For tests, behavior should be identical, so existing tests covering selection and deletion ought to pass unmodified. If I add any, they should pin down the deletion cases: removing an unfinished color in the middle selects the one that shifts into its position; removing the last unfinished one selects the previous position; removing the only unfinished one selects nothing; and notifyItemRemoved receives the original index while the insertion is reported at the new last index. A finish test should check that a color outside the visible range, or absent from the list, finishes without animation.